The two callbacks in the buyer category dialog, one for updating a category and one for creating it, name their result parameter `o`. That tells a reader nothing, and it makes the cast in the create callback harder to follow. Rename the parameter to something meaningful, with no change in behavior.

In `UpdateCategoryCallback` and the create callback, `onResponseResult` takes the response as a parameter called `o`. The update callback ignores it. It posts a `DialogShowEvent` and hides the keyboard. The create callback casts it to `Number`, narrows it with `toInt()`, and passes the id to `onCreated` together with the call. I'm renaming the parameter to `result` in both overrides and updating the one place in the create callback that uses it. I'm leaving the cast, the narrowing and the comments alone, so any Number still becomes an Int and a non-number still throws ClassCastException.

Kotlin warns when an override renames a parameter of its supertype, and named-argument calls resolve against the declaration the call goes through. So I still need to check the parameter name on `BaseCallback.onResponseResult`. If it isn't `result`, the warning may appear, or the base may be worth renaming too, and any named-argument callers need a look. Since this is a pure rename, existing tests should pass unchanged. A test would at most confirm that the create callback still passes the integer id to `onCreated`.